The downloads page test only checks the rows the page model produces: a "Downloads" header, "Downloading", and "Numre: Morgengry" for the downloaded favourite tracks. It never confirms that the on-screen list actually draws those rows. A regression where the model is right but the RecyclerView shows nothing, or leaves out the downloaded-tracks row, would still pass. The test should also assert that the rendered list visibly contains the "Numre" text, so that what the user sees is covered and not only the underlying data.

Right now theDownloadsPageShowsTheQueueAndTheDownloadedFavouriteTracks builds a queue of TrackDownload entries with the download helper and collects the page's rows. It uses awaitValue to wait until they equal the expected list ending in "Numre: Morgengry". That proves the model side. Binding into the fragment's RecyclerView (R.id.recyclerView) could still fail unnoticed, for example through an adapter or view-type mismatch or a row that never gets laid out.

I want to walk the real view tree instead of peeking into the adapter, because the adapter could hold the items without ever drawing them. I'll add a small recursive texts helper that gathers the text of every TextView under a View, recursing into each ViewGroup's children and skipping other views. Then I'll check whether the literal "Numre" appears in that list. The match is on an exact TextView text and not a substring. So it assumes the row draws "Numre" in its own TextView, separate from the track titles. That follows the "Numre: Morgengry" label, but I should check it against the row layout.

Layout and binding happen asynchronously on the Robolectric main looper, so the check can't run right after the model settles. I'll retry up to 50 times: whenever "Numre" is missing, idle the main looper via shadowOf(Looper.getMainLooper()) and sleep 50 ms. After that, assertTrue runs with the collected texts as the failure message, so a miss shows what the list actually rendered. The file needs imports for View, ViewGroup, TextView, RecyclerView and assertTrue.